The on-screen key pad's touch and layout code is misleading to read. The pointer position pulled out of each touch event is really an index, but it is named and extracted as if it were a pointer id, using a constant the platform has deprecated. The field every key size comes from is called a width but holds the display height. Each key is also built through a throwaway local copy of its key code. Please make the code say what it does, without changing key sizes, placement or how touches map to keys.

At setup the key pad builds five KeyView objects: up, down, left, right and space. Each one gets its key code from KEYValue, but only after first copying it into a one-use local such as KUp or KSP. It then reads the display metrics and stores dm.heightPixels in a field named screen_w. ShowKey takes a sixth of that field as the key size and a twenty-fifth as the gap. The comment above the assignment has to explain that the "width" is really the height, which is the shorter side on a landscape screen. That comment exists only because the name is wrong. Renaming the field to screen_h makes the name match the value, and the comment can shrink to why the height is used. The arithmetic in ShowKey does not change, so at 720 pixels the keys are still 120 pixels with 28-pixel gaps, as its comment says.

The touch handler has the more important naming problem. It shifts getAction() right by MotionEvent.ACTION_POINTER_ID_SHIFT and calls the result p_id. The value is then passed to getX, getY and getPointerId, and compared against getPointerCount. All of those take an index, not an id. The surrounding comments already make this distinction: an id is what stays stable while other pointers lift. The ID_SHIFT constant is deprecated because its name claimed those bits held an id. ACTION_POINTER_INDEX_SHIFT is the current name for the same bit position, so switching to it should leave the extracted value unchanged. I will rename the variable to p_index so that code like getPointerId(p_index), stored into point_Id, reads correctly.

I could go further. I could pull the pointer index with getActionIndex(), or mask with ACTION_POINTER_INDEX_MASK before shifting. Either would touch behaviour as well as names, and the request is to leave touch handling alone. So I am keeping the existing shift-and-compare-to-count structure, including the early return when the index is not below the pointer count. I am only correcting the constant and the names.

Inlining the key codes is purely mechanical. Each KeyView constructor receives KEYValue.KEYCODE_UP, _DOWN, _LEFT, _RIGHT or _SPACE directly. The resource lookup arguments after it stay exactly as they are. The locals were never read again, so nothing else refers to them. I still need to check that nothing outside the constructor mentions screen_w. It is private, so any other use would be inside this class, and the compiler will flag one if I miss it.

The edge cases are the ones the handler already covers. The first finger goes down through ACTION_DOWN. Later fingers arrive through ACTION_POINTER_DOWN, whose index sits in the high bits. When a pointer lifts, its key is found by comparing point_Id with getPointerId of that index. All of these paths now use p_index, and the down, move and up branches keep their logic. Only the variable they read has a new name.

To check the work, I would lay the keys out on a landscape display and confirm the same sizes and positions as before. For touch, a test should synthesise a two-pointer sequence. The first pointer presses one key. A second pointer goes down on another key. The first pointer then lifts. The expected result is that the right key is released and the second key stays pressed with the second pointer's id. The test should also confirm that an action whose index is not below the pointer count returns false without reading coordinates.